The TV programme-guide adapter still talks in names that do not say what the code does. When a channel number is set or a channel up/down key is sent, it calls something presented as a "network check". In fact that call is the phone's key-press feedback, gated on the user's vibration setting. The adapter also relies on an app-state singleton, a dialog type and a channel-list accessor that the rest of the app is moving away from. Please bring the adapter in line, so readers see that keys vibrate when vibration is on. Channel sending, dialogs and channel lists must behave as they do today.

Today `setChannelNum` and the channel up/down path both run `if (UserManager.getInstance().shouldCheckNetwork()) NetworkUtil.checkNetwork(context);` before handing a task to `ConfigLoader.getInstance().execute(...)`. Read literally, that is a connectivity probe. Elsewhere in the codebase the same gate and call are being recognised for what they are: a vibration preference and a haptic key response. Related listeners are switching to `UserManager.isVibrateEnabled()` and `NetworkUtil.performKeyFeedback(...)`. If this adapter keeps the old names, it stops compiling once those are gone. It also keeps telling the next reader that pressing a channel key tests the network, which is wrong.

So I make the same substitution here. Both call sites get the static `UserManager.isVibrateEnabled()` check and `NetworkUtil.performKeyFeedback(context)`. I considered `isRepeatVibrateEnabled()`, which the message handler uses for held keys. But these are single presses: one number set, or one up/down step. The plain vibration setting matches, as it does in the grid and remote-key click listeners. The order stays the same: feedback first, then the send. The send is still not conditional on the feedback, so a user with vibration off still changes channel.

Next come the type and accessor renames the adapter depends on. The confirmation dialogs built through `DialogBuilder.create()` are now typed `ButtonDialog` rather than `AppDialog`. The creation order stays exactly as it is, including the spot where `create()` is called before the positive and negative buttons are set. Reordering that is a separate question, and I don't want to mix a behavioural change into a rename. `DataManager.getInstance().getAllChannels()` becomes `getTvChannels()` in both places: where the lazy `channelMap` is filled, and where a default `ChannelNum` list is built when the room config has none. The channel loops keep their existing handling. The map loop skips null channels and the `ChannelNum` loop does not. I'm not adding guards the original lacked, though I still need to check that `getTvChannels()` returns the same list `getAllChannels()` did, and never null.

`startRefreshTimer` calls `AppState.getInstance()` and discards the result. That probably exists only to make sure the application singleton is initialised before the timer starts. I replace it with `IControlApplication.getInstance()`, which already has an import here, so the `AppState` import can go. The timer's schedule and the guard on `refreshTimer == null` stay the same.

Outside this file, every other caller of the old `UserManager`/`NetworkUtil` names, `AppDialog`, and the old `DataManager` accessor has to move in the same sweep, or the build breaks. The listeners and handler I know about are already being updated. I still need to grep for any remaining users, including other adapters in the TV guide.

For tests, I want to pin down four things. With vibration enabled, one channel-number set or one up/down press triggers key feedback exactly once before the send task is queued. With vibration disabled, there is no feedback and the send task is still queued. The channel map and the fallback `ChannelNum` list contain the same channels they did before, built from `getTvChannels()`. Finally, the confirmation dialog still shows with the "correct" and "incorrect" buttons wired to their listeners.